When a POST request in HttpClient fails (network error, timeout, a body that can't be read), the exception is silently discarded. The caller just gets a partly filled response with no trace of why. Failures should be logged the same way GET failures are, so POST problems can be diagnosed.

Right now `post` builds the OkHttp request, executes it and copies the code, body and duration into an `HttpResponse`. Its catch block is empty. Any exception thrown by `execute()`, by reading `body().string()` or from a null body is dropped. The caller gets whatever fields were set before the failure. The existing comment says this differs from `get`, which logs, so the two paths behave inconsistently. The silence is the whole problem.

I'll keep the contract as it is: still return the partly filled response rather than rethrowing, because callers probably rely on getting a response object back. In the catch I'll print the stack trace, matching what the comment implies `get` does, and update the comment to say post now behaves like get. I'm not adding a logging framework here, since matching get is the goal. Other callers of `post` probably need no changes. A test would make `execute()` fail, then check that a response object is still returned with its unset fields at their defaults and that no exception escapes.